Logging in this codebase goes through many separate helpers: trace-level, common, error-only and responsive loggers. The result is inconsistent output and tags that are hard to filter. The animation code's debug trace, along with the side-view, split-view, handoff and database code, should all log through the app's single shared logger.

In DynamicAnimation, startAnimation writes its entry trace with AnimLog.debug. That trace carries the property, the target value, the stiffness, the damping ratio and the type. The neighbouring modules each import a different logger for the same kind of message, so output is scattered and probably formatted and gated differently. I will route the call through CalLog.debug instead, keeping the same TAG and the same message text so existing log filters still match. Only the import and the call site change. assertValidTarget and the rest of startAnimation stay as they are.

The other callers need the same swap: side-size policies, split strategy, handoff listener, SQLite storage and database context wrapper. That means CalLog has to offer debug, d, info, warn, error (with and without a throwable) and logError. I still need to check that each signature lines up. A test should confirm the module compiles with no imports left on the old logger classes.